When I add a phase under an existing phase in the phase editor, it is saved as a top-level phase instead of under its parent. Removing the added links also leaves the output different from before. Added phases should be written under their parent, and removing them should give back exactly the original text.

Today `PhaseLink.add` builds the new link with `this.parent` instead of the phase it is attached to. For the root link that field is null. `Phase.writeChildren` then looks at `link.parent == null` to decide whether to write `@phase(name)` with no parent and factor. As a result, a phase added below `soil` loses its parent when written.

I am fixing `add` so the new link's parent is `childPhase`. After that, every link below the dummy root has a parent, so the per-link test in the writer no longer says anything about the root. The question the writer really needs answered is whether the phase being written is the dummy root. That is true when its own incoming link, `parents.get(0)`, has no parent. This assumes every phase that writes children has at least one entry in `parents`, which still needs a check. The comment changes to match. A test should add a phase under `soil`, remove it along with the other link, and check that the written text equals the original.